When the AmIOn failed state is left while a connectivity test is still finishing, a queued "connected" event can still be delivered after periodic checks were stopped. Occasionally the result callback also fails because the handler vanishes between the null check and the send. Stopping periodic checks should silence every pending AmIOn message, and the callback should never crash.

Right now stopPeriodicAmIOn only removes message 1, the delayed retry, before setting amIOnHandler to null. Message 2, the "connected" notification posted when AmIOnTester reports CONNECTED, is left in the queue. So a connected event can still reach connection management after the state has shut down its checks. The result callback also reads the field twice, once to check it and once to send. If stopPeriodicAmIOn runs in between on another thread and nulls the field, the send call throws a NullPointerException.

I'll have stopPeriodicAmIOn clear message 2 as well as message 1. In both branches of the callback, the CONNECTED send and the 30000 ms delayed retry, I'll read amIOnHandler once into a local and use only that local. I'm not adding locking. A message posted just after the stop can still get through, and clearing both message codes does not cover that window. A test should stop periodic checks while message 2 is queued and confirm it is never handled. It should also confirm the callback does not throw once the handler is null.